This playlist manager service no longer builds against the current Playlist model. It still calls the file store's old load, save and state-query methods and reads its old timestamp field. It reads the playlist's name and year fields, which the model has replaced with title and image. It also calls an AudioService hook that the audio service probably no longer offers under that name. The manager should compile against the current Playlist and AudioService APIs and keep its present behaviour: loading, the age check, saving, cancelling on destroy, and expanding with the playlist's details carried over.

Today the service works through a Playlist.PlaylistFile loader. In onDestroy, when the status is not SAVING and the loader exists, it marks a busy loader CANCELLED using isLoading() and isSaving(). The load path records the system time, calls loader.load, returns early on cancel or failure, and subtracts loader.timestampMillis to get the file's age. The save path calls loader.save before setting SAVED and broadcasting. The expand path builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name, then copies description, artist, album and year. Before broadcasting the new playlist it calls AudioService.onPlaylistReplaced(oldPlaylist).

Playlist now exposes a final title rather than name, and an image field where year used to be. The expander's copied fields are description, artist, album and image. The file store's vocabulary is read/write, with isReading/isWriting queries, a timestamp field and StoreState. The sibling managers are moving to these same names, so I'll update the calls here too. Adding the old names back to Playlist as aliases would let this file build unchanged, but it would leave two vocabularies for one store. The audio-service hook gets the same treatment: I'll switch to onPlaylistExpanded. I still need to check that it exists in AudioService and takes the old playlist the way the replaced hook did.

Behaviour should stay the same. The onDestroy guard keeps its shape: a save running under SAVING is left to finish, and any other active read or write is cancelled. The age check keeps its rules. The time is taken before the read, a max age of zero or less skips the check, and a negative age counts as stale. Swapping year for image is a real change of field, not a rename. Year no longer exists on either class, and image is now the fourth field the expander copies. Any caller that relied on year needs a look.

Tests should pin down a few things. A file whose timestamp is more than the max age in the past loads as stale, and one with a future timestamp counts as stale too. A max age of zero skips the check. Save ends in SAVED with the saved broadcast. onDestroy cancels a read in progress but leaves a write alone while the status is SAVING. The expanded playlist keeps the old id and title and carries over description, artist, album and image.